The color picker dialog shows distorted swatches. Each color cell in the grid comes out half a column wide and twice a column tall, so the palette looks like thin vertical bars and not the square tiles intended. The swatches should be square and exactly one column wide, and a test should catch it if the sizing drifts again.

In ColorAdapter.getView, a new ImageView gets AbsListView.LayoutParams whose width is the dp-to-px column width divided by two and whose height is that value times two. The existing comment even spells it out: 48dp at density 2.0 becomes 96px, so the cell is 48 wide by 192 high. That is the bug, not intended behaviour. The int cast is on the dp conversion, so the halving and doubling act on whole pixels. I want both dimensions set to the cast value of DisplayUtils.dpToPx(columnWidth), and the comment updated to describe a square cell. Recycled convertViews keep the params they were built with, so the fix only needs to be in the creation branch.

In SettingsActivityTest, the color-pick loop already gets a swatch from the adapter and clicks it. I'll keep that view in a variable and assert that its layout width and height both equal the cast dpToPx of R.integer.colorGridColumnWidth before clicking. That pins down squareness and the exact size, and it uses the same cast the adapter uses so rounding can't make the assertion flaky.